Composable bodies across the UI code cast the incoming Composer down to the concrete ComposerImpl type just to call methods on it. That ties these classes to the runtime's implementation class. They should work against the public Composer interface alone, with rendering behaviour unchanged.

In EftOptionContent's invoke, the composer parameter is cast to ComposerImpl. The result then gates the body through shouldExecute(changed & 1, hasChanges), where hasChanges is false only when the masked 0x11 bits equal 16. The same downcast appears in many sibling classes, some calling shouldExecute and others calling startRestartGroup, consume, shouldRun or shouldEmit. None of them seems to need anything beyond what a Composer reference offers. Depending on the implementation class is fragile and pulls in an extra import.

The smallest consistent fix is to type the local as Composer and drop the ComposerImpl import everywhere. I keep the variable name so the rest of each method is unchanged. I am not changing method signatures, because the parameter is already a Composer. Each method called on the local still needs a look, to confirm it resolves on Composer, or wherever these helper names are defined. Otherwise that file will not compile. A test should confirm the skip logic still behaves the same: 16 in the masked bits skips, and 0 or 17 run the body.